The parameters object for the total invoicing query repeats, field by field, the filters that the CAT OM sales query already has: customer, CAT industry, CIC, branch, warehouse, and the start and end dates. Its only filter of its own is the currency. Because of this, the two sets of filters can drift apart. Any new filter or fix on the sales side has to be copied by hand, and code that already works with the sales filters cannot accept invoicing parameters. The invoicing parameters should be the sales query filters plus the currency, with the same accessors that callers use today.

Today ParametrosConsultaFacturacionTotales implements Serializable directly. It declares its own cliente, industriaCat, cic, sucursal, almacen, moneda, fechaInicial and fechaFinal, each with a getter and setter. Apart from moneda, these are the filters of the CAT OM sales query, so I want the invoicing class to extend ParametrosConsultaVentasRySCatOm and keep only moneda and its accessors. The class comment should say the same thing. This follows the pattern I am applying to ParametrosHorasDetalladoPorSegmentoDesarmadoDto, which now extends the DTO whose filters it copied. I prefer inheritance to composition here. Wrapping a sales-parameters object would change every call from getCliente() to something nested, and would still not let these parameters go where the sales parameters are expected.

Before I remove anything, I still need to confirm that ParametrosConsultaVentasRySCatOm declares all seven members with the same names and types: Cliente, IndustriaCat, Cic, Sucursal, Almacen, and the two Date fields. It also has to be Serializable, with public getters and setters. Otherwise callers, or any EL or reflection-based binding in the views, would break without a compile error. I keep the serialVersionUID. The serialized form still changes, though, because most fields move into the superclass. If these objects are probably kept in a session or view state across a redeploy, old instances may not restore. Once the class stops implementing Serializable directly and declaring the Date fields and the fields of every entity type except Moneda, those imports go away.

I also need to look at the callers. Any method overloaded for both parameter types would now take the more specific one, which is probably correct, but it needs a check. A test should set every inherited filter and the currency on an invoicing parameters object and read them back. It should also pass the object to the code that consumes the sales query parameters, to pin down that the inherited filters are honored and that moneda stays independent of them.